ErrorParcel does not build. Its writeToParcel method fails to compile because the calls into the parcel package's writer helper cannot be resolved inside it. It should compile and serialize message and code with the field ids the reading side expects, so errors can be passed across.

Right now writeToParcel takes its Parcel argument under the name parcel, which is also the name of the package that holds ParcelWriter. Inside the method body, Java resolves the simple name parcel to the local variable before it considers a package. So parcel.ParcelWriter is read as a member lookup on an android.os.Parcel instance, and it fails to compile. The parcel.ParcelableBase reference in the class declaration sits outside that scope and is fine. Writing the package name more fully does not help, because the parameter still takes precedence. Importing ParcelWriter would also work, but renaming the parameter to dest is the smallest fix and keeps the qualified style the file already uses. Other writeToParcel implementations that call into the parcel package probably have the same clash and need a look.

The order of fields does not change. Inside a header, the id-1 string (message) is written first and then the id-2 int (code). The creator reads the length, then pairs of an id and a value until it reaches the end. A test should write an ErrorParcel, reset the data position, and read it back through the creator, then check that message and code survive. It is probably worth including a null message as well.